The settings screen's "Send feedback" entry still calls the old support.feedback helper, which shows its own feedback dialog. The rest of the settings code is moving to the com.support.feedback.mail library. Feedback from this entry should go through that same mailer, reusing the activity's callback, so the feedback entry and the low-rating path behave alike.

Today FeedbackClickListener reads the API key and addresses from string resources. It then passes them to FeedbackHelper.showFeedbackDialog along with an empty string, FeedbackResources.nc_utils_feedback, the activity's FeedbackListener, its progress dialog and false. The activity's listener field is now a FeedbackCallback from com.support.feedback.mail, and the activity also holds a FirebaseAnalytics instance called feedbackAppInfo, set in onCreate. So the old call and its listener type no longer line up with what SettingsActivity provides.

I'll switch the imports to FeedbackCallback and FeedbackMailer. The call becomes FeedbackMailer.sendFeedback with the same context, key and addresses, 0 in the slot where the empty string was, the activity's callback, and activity.feedbackAppInfo. The progress dialog is still read into a local but no longer passed along. I still need to check whether that leaves it unused, or whether something else should show it. feedbackAppInfo is null until onCreate runs; a click can only happen after that, but it's worth noting. A test should confirm that a click reaches sendFeedback with the activity's callback, and that the method still returns true.